CropImageView's static helpers are named with single letters like b, a and c, so CropLoadTask's calls to them, and the comments around those calls, say nothing about what they do. I want descriptive names on these helpers so the crop flow reads clearly and is easier to maintain.

CropLoadTask calls CropImageView.b to produce the cropped bitmap. On any exception it calls CropImageView.a with the view, the callback and the exception, and it clears cropView.S in finally. The comments repeat the letter names, so they explain nothing. I am renaming b to cropImage and a to postErrorOnMainThread, and fixing the comments to match. The second name probably describes what a does with the callback, but I need to check its body before I settle on it. Behaviour stays as it is: the null-uri guard, the post to cropView.C, and the reset of the flag in finally do not move.

These are renames of shared members, so every caller has to change along with CropImageView. CropSaveTask also uses c and a, and the listeners call r, s, t and p on the view. All of them get descriptive names at the same time. Plain Java gives no default or alias to bridge an old name, so I will rename everything together rather than keep old entry points around. Nothing new needs testing. Compiling the project confirms that no old reference is left, and the existing crop, save and error-callback paths should behave exactly as before.